The repositories post Retrofit response bodies wrapped in a Pair, but the bodies have nullable types, so the posted values don't match the non-null LiveData types observers expect. Callers end up with loose or cast types. Successful results should carry properly non-null, precisely typed payloads.

In FinancialYearRepo, and the same way in DefaultPriceRepo and ItemGroupConfigurationRepo, the success branch checks that response.body() is not null, then builds Pair(true, response.body()). Retrofit's body() returns a nullable type, and the null check does not smart-cast a repeated call. The Pair is therefore inferred with a nullable second component, which does not fit a LiveData whose payload is declared non-null. That looseness probably spreads to callers: FilterItemMasterBottomSheet observes a WrapperStandardOutput<List<*>> and then casts the list to ArrayList<Any>.

Within the guarded branch, asserting with !! is enough, since the body was just checked. A local val would avoid calling body() twice, but the assertion keeps the edit minimal and uniform across the repos. The null-body success case still posts nothing, as the comment says. The error branch still posts a false Pair with an empty wrapper. With the types tightened, callers such as FilterItemMasterBottomSheet can observe the exact type, for example ArrayList<ItemGroupDto>, and drop the unchecked cast. The other repo methods and their callers still need a look. A test should check that a successful non-null body reaches observers unchanged.